When a newer release is published, users are meant to see a dot on the Me tab in the bottom navigation. Today that dot never actually shows up over the tab, so nobody finds out an update is waiting unless they open Me. The dot should appear on screen once the release is known and go away after Me is opened.

MainActivity inflates customBadgeBinding from LayoutCustomBadgeBinding next to the main binding, but as far as I can tell it never attaches that root to any parent. So the update dot for Me, and the downloading count for My files, live only in a detached view tree. Code can set their visibility and it looks fine, but nothing is drawn. My fix is to add customBadgeBinding.root to binding.bottomNavigation right after setContentView, so both indicators sit over the tab bar. I still need to check that the layout's own positioning puts the dot over the Me item. I should also check that nothing else already parents that root, because adding it twice would throw.

The test has to pin down real visibility. isShown alone is not enough, so it also requires getGlobalVisibleRect to be true. It publishes "2.0" with forceUpdate false, launches, and waits up to FEED_ANSWER_WAIT for the badge, since the feed answers asynchronously. Then it opens Me and asserts the badge is no longer shown.